In the dealer list, rows that are reused while scrolling keep content from the dealer they showed before. A dealer with no discount can still show the previous dealer's discount text, for example "送全年保养". The same goes for the business area and the final price. Each row should show only its own dealer's data, with empty fields hidden or blank. While in this shared helper, some related faults should also be fixed. Downloaded streams and connections, and asset readers, are never closed. A scaled or cropped bitmap can be recycled while still in use. A zero amount written as 0.00 is not shown as 零圆整.

The dealer row binder sets `iv_vip` visibility and then calls `showDiscountInfoTextView` and `showBusinessAreaTextView`. Both helpers only act when their text is present. They make `ll_discount_info_and_business_area` and their own text view VISIBLE and set the text. Nothing ever hides those views, and the comment in the first helper says so. `tv_final_price` is likewise only written when `getFinal_price()` is non-empty. A ListView passes old rows back through `convertView`, so a dealer without a discount inherits whatever the last occupant of that row showed. That is the whole bug.

My fix is to give every branch an explicit outcome. Each helper gets an else that sets its text view to GONE, and the final price gets an else that clears the text. The shared container is harder, because either helper can need it. If I hid it in one helper's else, the result would depend on call order: the business area helper could show it again, or the business area helper could hide it after the discount helper had shown it. So I reset the container to GONE once in the binder, before both calls, and let either helper turn it back on. The result is that the container is visible exactly when at least one of the two texts is non-empty.

The other fixes are in the same file. `getHtmlByteArray` opens an `HttpURLConnection` and a stream and never releases either. I hoist `connection` out of the try, read the bytes, then close `inStream` if it is non-null and disconnect the connection. `inStream` stays null on failure or a non-200 response, so both need null checks. `getJson` and `getAssetsText` never close their `BufferedReader`. Try-with-resources fits there, and `getAssets()` can move out of the try. In the bitmap code, `createScaledBitmap` and `createBitmap` can return the source bitmap itself when nothing changes. The current code would then recycle `bm` and keep using the recycled bitmap as `scale`, so I only recycle when `scale != bm`.

In the post-splitting loop, `substring(indexBegin1, indexBegin2)` throws if `indexBegin1` ends up past `indexBegin2`. This can probably happen once `indexBegin2` falls back to the content length. Taking the minimum of the two as the start yields an empty piece instead of a crash. I still need to look at how `indexBegin1` is found to be sure this is the only case. In `moneyToChinese`, `BigDecimal.equals` compares scale, so 0.00 skips the zero branch. It probably lands in the range check's message for amounts under one fen. `compareTo(...) == 0` treats every zero scale the same.

Edge cases: a dealer with only a business area must still show the container, which the reset-then-show order handles. A dealer with neither text must leave the container GONE. The final price should read empty rather than stale. For the stream cleanup, an `IOException` on close should be logged and not replace the data already read.

The test should bind row 1, the dealer with the discount "送全年保养", then pass that same view as `convertView` for row 0, 广州天河比亚迪4S店. It should assert that the seller name updated and that `tv_discount_info` is GONE. That is the scroll case, reproduced without real scrolling. If the fixtures allow, asserting that the container is GONE and the final price is empty for a dealer with neither field would cover the rest.